The dashboard needs a few attendance and user values that user preferences cannot provide yet: the region to show, the "submitted on" date, the time zone attendance times are in, whether the attendance prompt and distributor section apply to this user, and a way to record that today's attendance was downloaded again. Without these the dashboard header and attendance card cannot be filled in.

Right now this preferences class answers only whether attendance was submitted, by checking that the attendance list is not empty. The dashboard view model already calls it for the region code, date format and time zone, so those must exist here. I'd rather derive each value from what is already kept than store copies that can drift. The region comes from the session user's first market name. The "submitted on" label is today's date, formatted by DateUtils, and only when today's attendance is kept. The time zone is the device's default ID. The attendance prompt and distributor access follow from PermissionChecker with SUBMIT_ATTENDANCE and VIEW_DISTRIBUTOR, not from separate flags. The names getDateFormat and getTimeZone are a little unclear for what they return, but the view model already uses them.

For edge cases, no signed-in user or an empty market list gives a null region, and the date is null until attendance is submitted. I still need to check that StringUtils.isEmpty accepts a list. The synced flag is kept as the string "true" or "false" through PrefsUtils.putString, so whatever reads it must parse it the same way. Tests should cover: region null with no user and with no markets, and the first market's name otherwise; the date null versus today's formatted date; each permission check; and the stored synced string.